The used-coupon list crashes when the server sends a body that is not valid JSON, or a body with no data object. Instead the list should show its error state. Loading more pages also reports the wrong count of newly inserted items to the adapter, which can leave the list out of step or crash it. A later page should insert exactly the records that page returned.

In the success callback, the fragment calls showContent and finishes the load-more, then passes the response straight to gson.fromJson. It then reads getData().getRecords() and getPages() without any check. A malformed body makes Gson throw a JsonParseException. An empty body, or one without a data field, gives a null bean or null data and ends in a NullPointerException. The existing comment even says that reading records throws without a data object. I want to catch JsonParseException, which should cover JsonSyntaxException. I also want to treat a null bean or null getData() the same way: call state.showError() and return before touching list, totalpage or the adapter. Catching the narrow exception and checking nulls keeps real bugs visible, where a broad catch would hide them. Returning early also leaves Addlist and the adapter as they were.

The second problem is in the load-more branch. notifyItemRangeInserted gets Addlist.size() as its item count. That is the full accumulated size, not the number of new items. The start index, Addlist.size() - list.size(), is already right, as the comment's example shows (10 old + 5 new gives a start of 10). So the count should be list.size(). Tests should cover three things: malformed JSON shows the error layout without crashing, a body with no data shows the error layout, and page two fires an insertion of exactly the new records at the old size.